The file-reading expert class clutters its assignments with redundant casts. Wherever a value taken from the entrada or hDatosEmisor maps is turned into text for the order header, header origin or rejection-reason objects, the code casts the result of toString() to String, sometimes with extra parentheses around it. These casts do nothing. They make the lines harder to read and trigger "unnecessary cast" warnings. I want these assignments cleaned up, with identical behaviour, in line with the same cleanup in the direct-send expert, so that the two classes read alike.

In several places this class reads an entry from a map, calls toString() on it, and then casts the result to String before assigning it to a field. This happens when filling infMotivoRechazo: codCliente, claseOrden and sUsuarioModif all come from entrada. It happens when filling infCabeceraOrden: codCliente, claseOrden, codPresentador and sufijoPresentador come from entrada, and codDivisa and fechaProceso come from hDatosEmisor, with fechaProceso falling back to entrada's fechaMinima. It also happens for infCabeceraOrigen: the same four identity fields, plus codOrigen and codigoCuentaOrigen from hDatosEmisor. Some of these lines also wrap the whole expression in an extra pair of parentheses.

The cause is simple. toString() is declared to return String, so casting its result to String is a no-op that the compiler accepts and flags. It adds no checking either way. Whatever the map holds, the cast happens after the conversion, so it can never fail and never narrows anything. The code already shows the clean form elsewhere. In the infCabeceraOrden block, sUsuarioModif is assigned from entrada.get("aud_usuario").toString() with no cast, and the referencia StringBuffer is built from an uncast toString(). The cast lines are just an inconsistency.

I'm dropping the cast and the extra parentheses and keeping the toString() call. I could have moved to String.valueOf() or to a direct cast of the map value instead of calling toString(). I'm not doing either, because both change behaviour. A direct cast would throw ClassCastException if a map value is not actually a String. String.valueOf would turn a missing key into the text "null" instead of throwing NullPointerException. Keeping toString() preserves the existing semantics exactly, including the failure modes. Generifying the maps is also out of scope, since the code uses raw Vector and map types throughout and that would ripple far beyond this task.

On edge cases, a null value from entrada.get still throws NullPointerException at toString(), just as before. The guarded hDatosEmisor reads still sit inside their existing null checks, so those stay protected. The conditions themselves are untouched: the size()==6 test on vMotivoRechazoData and the else branch for fechaProceso. There is no change in field values, ordering or exceptions, so the compiled behaviour is the same.

Other things to handle: the direct-send expert class has the same pattern for the infCabeceraOrden and infCabeceraOrigen identity fields, nomFicheroCompleto, sUsuarioModif, and the values added to salida. It is being cleaned the same way, so the two experts stay consistent. I'll leave the (String) cast on the StringBuffer chain assigned to ruta in that class alone. It is a different shape, and it isn't part of these map-value assignments. Any other uses of the pattern elsewhere in the project still need a look, but they aren't required here.

Testing mostly means proving that nothing changed. A test that builds an entrada and an hDatosEmisor with known values should check that the resulting infCabeceraOrden, infCabeceraOrigen and infMotivoRechazo fields carry exactly those strings. It should cover both fechaProceso paths, with and without "fechaproceso" present. It should also show that a missing mandatory key such as "cod_cliecash" still ends in a NullPointerException being raised, rather than silently producing "null".